The token interceptor still reaches the remote service factory's instance holder and its own target hosts through Java-style getter calls. Subclasses, such as the SSO interceptor, are meant to declare their target hosts as a plain Kotlin property. The base class should use the same property style so that all the interceptors build against it and read the same way.

Right now TokenInterceptor calls `remoteServiceFactory.getInstanceHolder()` when it builds the App and Device interceptors. It also declares `protected abstract fun getTargetHosts(): Collection<String>`, which `isTargetTokenType` calls when a request names no token type. The SSO interceptor declares `override val targetHosts`, built once from a string-array resource. That override only matches if the base member is an abstract val, not a getter function. So I am turning the abstract function into `protected abstract val targetHosts: Collection<String>` and reading it as a property in `isTargetTokenType`. The matching logic stays as it is: an explicit token type alone decides, and only without one is the host checked against `targetHosts`. I am also switching to `remoteServiceFactory.instanceHolder`, on the assumption that the factory exposes it as a Kotlin property, which I still need to confirm.

The App and Device interceptors probably still override `getTargetHosts()`. They need to become `override val targetHosts`, and any other subclass needs a look too, or they will not compile. A val that is set at construction is evaluated once, so any host list that was computed on every call should be checked. A test should confirm two things. A request with no token-type header or annotation is matched by exact host against each interceptor's `targetHosts`. A request whose type is set explicitly, including `None`, ignores the host.